The OCF daemon test never checks what happens when a user password is requested through UserInfoCardService, here with uitag CDELOGIN, before any PIN has been validated. The card's refusal should come back to the client as a readable message (status word 9101). That way a locked or unverified card gives a clear error, not something vague.

The test waits for a JavaCard in SimReader1 through OCF/OCFService/waitForCardInserted. It builds the client and card handles and then goes straight to PinCardService/validateAndUnlock, first with a wrong PIN that yields OCF_VerifyError and then with a correct one. Nothing exercises UserInfoCardService/getUserPassword, and nothing checks how the daemon reports a card-level refusal. The intended behaviour is that asking for the CDELOGIN password before verification makes the card answer with status word 9101. The daemon should pass that through in the reply's message field as "SW 9101".

I want the check placed before any validateAndUnlock call, so the card is still in its unverified state. It uses the same handles as the PIN calls. It asserts on the message text, not the status, because the exact status word is what matters. On the daemon side, the getUserPassword handler and the simulated card probably need to map this response into that message. That still needs a look in the files that change with this one.